App-open ads never appear when the app is launched or brought back to the foreground. Nothing wires up the AdMob or AppLovin app-open ad managers at startup, so this ad slot earns nothing. Both should be active from the moment the app process starts.

Right now onCreate in ElveRiaApplication starts Koin with appModule and then calls AudienceNetworkInitializeHelper.initialize(this), and that is all. The app-open managers in the admob and applovin packages exist, but nothing ever creates or initializes them, so they never listen for app starts or foreground events and never load an ad. The Application class is the right place for this because it runs once per process and comes before any activity, which is what an app-open ad needs. Putting it in a launcher activity would miss resumes from other entry points.

I'll call AppOpenAdManager.getInstance(this).initManager() and ApplovinAppOpenManager(this, get()).initManager() after the Audience Network init. The AppLovin manager takes a dependency, so I'll use Koin's Android get(). That means it has to run after startKoin and needs the new import. I still need to check what type that constructor expects, and whether appModule actually provides it. If it doesn't, get() fails on launch. I also haven't confirmed that initManager on either class is safe to call before the ad SDK finishes initializing; both managers need a look. A test should check that startup doesn't crash resolving the dependency, and that each manager is set up once per process.